On the share ranking screen, switching between the time and type tabs quickly can leave the podium and the list showing data for a tab that is no longer selected. This happens because an older request that finishes late overwrites the newer results. Failed loads also fail silently. The screen should always reflect the current selection, and the user should see the error when the current load fails.

Each tab change in ShareRankingActivity hides the three podium slots and fires a new EasyHttp GET to /api/school/getShareRankList with the current timeType and type. Nothing ties a callback to the request that started it. So if responses arrive out of order, whichever finishes last fills the podium and the adapter, even when it belongs to an abandoned selection. onError only calls dismissTip(), so the user gets no feedback. I want to tag each request with an incrementing counter kept on the activity and captured as a final local. In both callbacks I still call dismissTip() first so the loading tip never sticks. After that, the callback does nothing if its number is no longer the latest. Cancelling the in-flight call would be another option, but a counter works whatever the HTTP layer supports and needs no handle to keep.

A stale error should also stay quiet, so only the latest request shows a Toast with e.getMessage(). MarketRankActivity has the same request-and-callback shape and gets the identical treatment. A test should issue two loads, complete the first one after the second, and check that the displayed data matches the second.